A collection run's shared context only carries the report and the map of uncollected rows. It cannot record that saving the run's bills failed validation, so the run never ends as a failure. It also cannot record that the user picked only some of the enabled cost centers. Later steps need both facts to decide the outcome and the scope.

Today CollectReportContext holds the CollectReport and a LinkedHashMap from source identifier (bill number@row@bill type) to the reason the row was not collected. Nothing else travels between the steps of a run. If saving the generated bills fails validation, a later step has no way to learn it from the context, so the run can finish without being marked as failed. The context also does not say whether the user asked for all enabled cost centers or only some. That probably matters for things like cost object generation or clean-up, which should stay within the chosen scope.

I'll add two plain boolean fields to the context, each with a getter and a setter, both false by default. I'm keeping them mutable on the shared context, not threading extra parameters through every action, because the actions already share this object. The class is Serializable and primitive booleans keep that intact. The code that sets and reads these flags lives elsewhere and still needs wiring. A test should check that a new context reports false for both, and that each setter changes only its own flag.